The LabelValueBinding class keeps its root LinearLayout in a private field, so code holding a binding cannot read the root layout as a field. It also handles the set_unit view first: it is declared, passed to the constructor and looked up ahead of the value, spacing and label views. That order probably does not match the one the related binding classes follow. The root should be readable as a public field, and set_unit should come after setValue, setSpacing and setLabel everywhere in the class. Other binding classes need the same alignment.

Right now LabelValueBinding declares rootView as private final. setUnit is the first view field, and the constructor takes the views in the order setUnit, setValue, setSpacing, setLabel. bind() calls ViewBindings.findChildViewById for R.id.set_unit first, and every lookup that comes back null breaks out of the missingId block. The NullPointerException then names whichever id was checked last, so the lookup order decides which view the "Missing required view with ID" message reports when several are absent.

I plan to make rootView public final and move setUnit to the end in all three places: the field declarations, the constructor parameters and assignments, and the lookup sequence in bind(). After that, the order is setValue, setSpacing, setLabel, setUnit. The related classes move in the same spirit. CustomMaterial3SwitchWithLabelBinding moves inflate to the end, EwayBillsSettingsBinding moves loadingSpinner to the end, and EInvoiceBinding moves TrackingHelper to the front. Each of them also exposes rootView publicly. I keep the same per-view null check and the same exception text rather than restructuring bind(), so the only visible behaviour change is the ordering.

The constructor signature changes. Any direct caller that passes setUnit second would now pass the wrong view into the wrong parameter, or fail to compile where the types differ. I still need to look for such callers. The getRoot override after the constructor is not part of this change.

A test should pin down three things. bind() on a complete layout fills all four fields and exposes the root through rootView. If set_unit alone is missing, the exception names set_unit. If set_value and set_unit are both missing, the exception names set_value, because the lookup stops at the first view that is not found.